Adding or removing a user event range misbehaves when the range's lower value also appears in the stored list as some other pair's upper value. Adding can wrongly report an existing range or fail at the end of the list. Removing can delete the wrong elements and corrupt the pairing. Lookups should match only real lower/upper pairs, and removal should delete exactly the matched pair.

userEvents is a flat Vector of Integers that holds ranges as consecutive lower/upper pairs, so lower bounds sit at even indices. In both the add and remove loops, indexOf(lowerInt, index) finds any occurrence of the value, and the code treats the element at i + 1 as its upper. When the match is at an odd index it is really an upper bound. The "next" element is then the following pair's lower, or it lies past the end when the match is the last element, and elementAt(i + 1) fails. The remove path has a second bug: removeElement(lowerInt) and removeElement(upperInt) each delete the first equal element anywhere in the Vector. That is not necessarily the pair at i, so an unrelated pair can be broken.

My fix reads the partner only when i is even and otherwise uses null. The test flips to upperInt.equals(nInt) so a null partner simply fails to match without needing a separate guard. For removal I call removeElementAt(i) twice, because the upper shifts down into index i after the first removal. Tests should cover a list where the lower value first appears as an upper, including as the final element. They should check that add still inserts the range and that remove deletes only the intended pair. How index advances on a non-match still needs a look so odd matches are skipped.